The plate-number payment screen no longer builds against the rest of the app. The shared utilities it relies on (network checks, string helpers) now live in different packages. The current user and last known location are held by the app's data cache manager instead of directly on the application object. The preferences store and toast helper have also changed their names. I want this screen brought in line with the other activities so the project compiles again and the screen behaves exactly as before: same toasts, same saved province abbreviation, same saved and queried plates for the logged-in user.

The screen lets the user pick a province abbreviation and type a five-character plate, then choose a nearby car park and query park info. Today it reads the logged-in user through AppApplication.getInstance().getUser() in several places. It reads the location through AppApplication.getInstance().location. It persists the "PlaceAbbr" key through PrefStore and reports problems through ToastHelper.show. It also imports NetworkUtils and StringUtils from the com.devicekit and com.textkit packages. The sibling screens are moving to common.device.util.NetworkUtils, lib.text.util.StringUtils, dataCacheManager.getUser()/setUser(), dataCacheManager.location and ToastHelper.showToast. So this file has to follow or it stops compiling.

The fix is mechanical but touches many call sites. Every place that derives the identity for ChannelHelper.savePlate or ChannelHelper.queryPlates has to go through dataCacheManager.getUser(). That covers the abbreviation result handler, both branches of the arrow toggle, the initial load, the refresh path and the successful park-info callback. The nearby-parks query needs its null check and its longitude/latitude reads switched to dataCacheManager.location. The string toasts become ToastHelper.showToast. PersonalActivity uses showToastById for resource ids, but every call here passes a literal string or result.message, so showToast is the right variant throughout. The preference reads and writes for "PlaceAbbr" move to PrefsProvider.

I considered leaving thin forwarding accessors on AppApplication, such as a getUser() and a location field, so this file would not need touching. I'd rather not. The other activities are being moved to talk to dataCacheManager directly. Two routes to the same user object invite them drifting apart, for example if one path caches a stale User after setUser is called elsewhere. Updating the callers keeps a single source of truth.

Behaviour must not shift. The preference key stays "PlaceAbbr" and the default stays "". Whether PrefsProvider reads the same backing preferences as PrefStore still needs a look; otherwise a user's saved abbreviation would silently reset on upgrade. The toast texts, the length check of exactly 5 and the NumberUtils.matches call are left as they are. The null-location branch still shows its toast and calls dismissDialog. There is a bare dataCacheManager.getUser().getIdentity() call before queryParkInfo whose result is discarded. I'm only translating it here, and it's worth a separate look. The initial load calls plates.size() without a null check while other paths check for null. That is unchanged by this work, and whether queryPlates can return null still needs checking.

Other files need the same treatment. CommitParking, PersonalActivity and WelcomeActivity are being moved to the same names: getUser/setUser, location, baseInfo, isLocationValid and AnalyticsLogger.logEvent. Any remaining screen still calling AppApplication.getInstance().getUser(), PrefStore or ToastHelper.show will break the build once the old members go. I'll search the project for those before considering this done.

A test should pin down a few things. The abbreviation written after the 3001 result is read back on the next launch. savePlate and queryPlates receive the identity of the user held by dataCacheManager. With dataCacheManager.location null, no nearby-parks request is made, and the "location failed" toast appears with the dialog dismissed. With a location present, the request uses its longitude and latitude in that order. Validation toasts for a plate that is not five characters long should match the existing messages.